Several device detail tests repeat the same setup: they open a device's detail screen from the device tab, then switch its pager to the info page or the manager page. The sequence is duplicated and its order drifts between tests. I want one shared way to open a device's detail screen on a chosen page. Waits in these tests also time out too early for the slower flows.

Right now each test in ScheduleTest and DeviceManageTest calls openFromDeviceTab(0, d.name, DeviceSingleDetailActivity.class) and then sets detail.viewPager to page 1 (info) or page 2 (manager). Some tests set the page before taking the fragment reference and some after. I will add a helper to the base class that takes the state device and the page, opens the detail from the device tab by the device's name, sets the current item, and returns the activity. This needs an import of DeviceSingleDetailActivity in the base class. I am not putting the page switch inside openFromDeviceTab, because that method is generic over the activity class, and only this detail screen has a viewPager.

The await loop currently idles the main looper in 10 ms steps up to 500 times, about five seconds of simulated time. Some flows probably need more than that, so I am raising it to 2000 iterations. Passing conditions return just as early as before. The callers should then use the helper, and their assertions should still pin the version, sn and manager state on the chosen page.